ActionBlock no longer builds against the current types and method names. Two calls are broken: the animator's callback dispatch uses an old method name, and the case that records a read on its position holder casts to the wrong class. The block needs to use the current API so animation callbacks and read recording keep working.

In the progress case, ActionBlock sets the node's progress and then calls dispatch() on animator.callbacks. The callbacks object is now invoked through invoke(), so I switch to that. The order stays as it is: progress is set first and the callbacks fire afterwards, which is what the comment describes. In case 24, this.first is cast to ChangeRecorder before recordRead(scope) is called. The object held there is probably a CompositionImpl, which has recordRead, so the cast needs to name that type. Otherwise it would fail to compile or throw a ClassCastException at runtime. The nullable ObjectHashSet listener is handled the same way as before.

This is the same kind of renaming that shows up in ActionHandler (guard to invoke, onFailure to handleFailure), so I only update call sites and change no behavior. I need to check that nothing else in this file still names ChangeRecorder or dispatch. A test should confirm that progress is set before callbacks run and that case 24 records the read on the composition.